The widget visibility helper's name, parameter and comment claim that a value of 1 means "visible". The packet flag actually means "hidden". Callers reading it pass the opposite of what they intend, which hides widgets that should show. The wanted outcome is a helper whose name and parameter state the real meaning, so callers pick the right value.

Today setWidgetVisible builds packet 23 for the given widgetId, calls send with the unclear byte argument, and then sets value to the boolean as 1 or 0 times a fixed multiplier. The comment says 1 means visible. I believe the receiving side treats the flag as a hidden marker, so the name, the parameter and the comment are all inverted relative to the wire meaning. I could flip the expression and keep the name. But that silently changes behaviour for every existing caller that has already worked around the inversion. Renaming to setWidgetHidden with a hidden parameter keeps the bytes identical and makes the meaning honest.

Because the method is renamed, every caller of setWidgetVisible elsewhere in the project has to be updated, or the build breaks. For each one I need to check that the argument it passes already matches "hidden" semantics, and not flip it mechanically. A test should pin down that passing true yields value 1 times the multiplier and false yields 0.